When a door guard card in the list has no tactic name, its row keeps the name text from whatever card the recycled row showed before, so the wrong card name appears. Rows for such cards should show an empty name instead.

The adapter's getView reuses a holder, and the name logic only calls holder.tvCardName.setText when getTacticName() is non-empty. In that case it appends " - " plus the community name if one exists. When the tactic name is empty, nothing is written, so a recycled convertView keeps the text from the previous item it displayed. The comment even says the row "keeps its previous text", which is exactly the stale-data bug typical of view recycling in a BaseAdapter.

The fix is to add an else branch that sets the name to an empty string, and to update the comment to match. I do not build a community-only name when the tactic is missing. The stated format requires a tactic name, so I only clear the field. A test should bind a card that has a name and then a card with an empty or null tactic name to the same holder, and check that the text ends up empty. It should also check that "A - B" and "A" still render as before.